Pulling to refresh on the god discount screen before its game list has loaded breaks, because the god request needs a current game. The refresh should just end quietly, and the list should still fill in once the games arrive. Returning from the game edit screen too early has the same kind of problem. Also, after a short first page, a later full first page of 20 never turns load-more back on.

postGod shows the loading dialog and builds its request from curGame. The only things that set curGame are getGameResult and a game change. If the user pulls down before getGameResult has run, postGod runs with a null curGame. I'll check curGame first. When it is null, I'll end both the refresh and the load-more on smartRefreshLayout and return, so the spinner doesn't hang. Skipping only the request is not enough, because the layout would stay stuck in refreshing. The god list still has to load once the games come in. I probably don't need an extra call for that, but the path through getGameResult still needs a look. In onActivityResult for MORE_GAME_RESULT, I'll also return when homeGameTitleAdapter is still null, since the title list may not exist yet.

For the first page, only sizes from 1 to 19 call setEnableLoadMore(false). A page of 20 leaves the setting as it was, so one short refresh turns load-more off for good. An explicit else that enables it fixes that, and I'll update the comment to match. The test signs in, opens the activity, triggers autoRefresh right away, and then waits until godRecycler has items.